The `openBBS` methods on the SDK manager and the extension adapter name their title argument "tile". That is a typo. It shows up in IDE hints and generated docs and confuses integrators. The parameter should be called "title" everywhere, and behaviour should stay exactly the same.

`PlatExtensionAdapter.openBBS` takes a context, a url and a third string named `tile`. When the context is non-null and the url is not empty, it builds the web view URL, logs only the raw url, and passes `tile` to `WelvarenWebViewActivity.open`. A null value is replaced with an empty string. `PlatSdkManager.openBBS` uses the same misspelled name and forwards it unchanged through its cast to `PlatExtensionAdapter`. The parameter is clearly the page title, so the typo is purely cosmetic but misleading.

I rename the parameter to `title` in both signatures and in every use inside the bodies, including the null-to-empty fallback. I don't add an overload or a deprecated alias. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else needs updating. No new test is needed. A caller that passes null as the title should still see an empty string reach the web view.